The live-room Robolectric tests each carry their own copies of the same setup code: signing in a room user, opening a room of a given type, calling the room API as another user, and building the screen the list started. The copies are starting to drift. They should share one implementation so every room test sets up and enters rooms the same way.

In LiveSingRoomTest, openRoom creates a room through RoomApi.createRoom with the room type. enter() asks LiveRoomEnterHelper to enter from a bare ComponentActivity, waits for the next started intent, and builds LiveSingForAudienceActivity from it. It adds the controller to screens and waits until chatRoomId is filled. LiveSevenRoomTest already has a generic started() helper that takes the screen class from the intent's component. LiveThreeRoomTest repeats user(), asUser() and its own openHall(). I'll move all of this into a package-level file: roomUser, openRoom, asUser and startedScreen(list, screens).

Here, the local openRoom goes and enter returns startedScreen(list, screens). That resolves the class from the intent, so it no longer pins LiveSingForAudienceActivity. The Intent import goes too. Because startedScreen takes a MutableList<ActivityController<*>>, each test's screens list has to have that type; LiveThreeRoomTest's does now, and this one's probably needs a look. I'm keeping this test's local user() for now. Existing tests should pass unchanged and still close every screen in tearDown.